In the dish snippet (image_text_snippet_type_36), the inactive-dish treatment is applied to the wrong items. Dishes that are available get greyed out and have their add stepper disabled, while a sold-out dish stays fully clickable. Users can't add dishes they should be able to order, and they can try to add ones they can't. Only a dish marked inactive should be dimmed and have its add stepper disabled.

In ZImageTextSnippetType36, the branch that dims the root view to 0.3 alpha, calls stepper.decrement() and clears the stepper's click listener runs when bottomContainer.isInActive is non-null and false. That is the opposite of what the flag means. An active dish gets the disabled treatment, and a dish sent with is_inactive true falls through untouched. The fix is to enter that branch only when isInActive == true. Comparing the nullable Boolean to true also covers a missing flag, so a dish without is_inactive is treated as active. Checking `!= false` would instead disable dishes that have no flag, which is wrong.

For the test, I render two dishes in one snippet, one with is_inactive false and one with true. I find each dish's stepper through the parent of its title text view and assert the steppers' activeState values are 0 and 1 in that order. This pins both directions at once. I still need to check that decrement() is what moves activeState to 1, and that the dish_stepper id exists in that layout.